The home-screen search misbehaves in two ways. After an app is uninstalled, search can still list it, because the data it searches is not updated when the package goes away. And while a new search is still in progress, tapping a row in the app or contact results can act on the newer, not-yet-displayed results, so a user may launch the wrong app or call the wrong number. Taps should always act on the row the user sees, and search should never offer removed apps. Old contact result sets should also be released once they are replaced.

In the handler that reacts to a package being removed, the code updates state, may call recreate(), and then calls pagerAdapter.notifyDataSetChanged(). It never touches GPApplication.gpItems, which search reads, or GPApplication.itemList, the recent page list that holds entries from gpItems. So the removed package keeps appearing in results. I want to walk gpItems backwards, comparing each AppInfo's getPackageName() with packageName. Going backwards lets me remove by index without skipping entries. For each match I also remove the same object from itemList, since that list holds the very entries from gpItems.

SearchTask.loadResults does the querying off the main thread, and today it writes straight into the activity fields searchResults and contactsCursor. The adapters built in showResults still display the earlier lists, but the click listeners probably read those fields. So between a newer search finishing its load and showing its results, a tap resolves against data the user cannot see. My fix keeps the app list and the cursor in fields on the task. Only showResults, on the main thread, publishes them to the activity fields, and it does so just as it builds the new adapters. That keeps the fields and the visible lists in step. Cloning or snapshotting inside the listeners would be messier.

Because showResults replaces contactsCursor, I remember the previous cursor first. Once the new adapter is set, I close that old cursor, if it is non-null and not already closed, so cursors no longer accumulate. The test should search "bo" and let it settle, then type "al" so a newer search has run but is not yet shown. Tapping contact row 0 must still place the call to the number shown (tel:222).